Icon values throughout the app are typed as `gy3`, a name that gives no hint of what they are. In reality they are the Compose vector images passed to `ow3.a` and drawn at size 24. Please type them as Compose's own `ImageVector` everywhere, including this category filter screen, so readers can tell at a glance what they hold. Rendering must stay exactly the same.

In `CategoryFilterContent`, two composable bodies each fetch an icon from `sm1.G()`. Each stores it in a local typed `gy3` and passes it to `ow3.a` with a 24-size modifier and a tint from `l51.b(composerImpl)`. `gy3` is an unclear name, but it is clearly the vector image type. The rest of the codebase is moving to `ImageVector` in the same way: the `TypedEntry` kind field, the cached icons in `AndroidUtils` and `PlayerUtils5`, and locals in the EPG, account and settings screens. This file has to follow, or its locals will disagree with whatever `sm1.G()` now declares.

The fix here is narrow. I replace the `app.core.gy3` import with `androidx.compose.ui.graphics.vector.ImageVector` and retype the two `categoryIcon` locals. Keeping `gy3` as an alias or subclass is another option, but that would keep the opaque name alive. The swap also only holds if `gy3` really is `ImageVector`. That probably means `sm1.G()` and `ow3.a` must already accept `ImageVector` in their signatures, and I still need to check both. Any other file that still imports `gy3` needs the same edit. Calls, modifiers, sizes and composer flags stay the same. A test should confirm the project compiles and that the category row still draws the 24-size tinted icon.